Calling stop(false) on a WatchedThread and then start() again right away can launch a second worker while the first is still running, so two threads execute the same run() at once. start should refuse a new worker until the old one has actually exited.

Right now stop clears the running flag and interrupts the thread if it is alive, all under the lock. Then it sets thread to null unconditionally. With waitForExit false nothing waits for the worker, so the field is empty while the old thread may still be inside run(). start probably looks at that field to decide whether a worker exists, so it happily creates another one. The fix I want is to null the field only when the thread is not alive, and leave a live thread in place. That way start rejects the call until the worker is gone, and I don't have to make stop(false) block. The join still happens outside the lock with oldThread, so the worker can still reach the monitor. I also need to update the comment in stop that says nulling the field lets start run again straight away.

For the test in HealthTest I use a worker that loops on a CountDownLatch and ignores interrupts, so it survives stop(false). A start() right after that must throw IllegalThreadStateException. After counting the latch down and joining, start() must work again. That last step checks that a finished thread left in the field does not block a restart. It probably relies on start treating a dead thread as replaceable, and I still need to confirm that.